Opening the match formation screen for a lineup that has no formation yet crashes as soon as a formation is checked or picked. The screen should handle such a lineup without failing, so users can open it for lineups that never had a formation assigned.

In MatchFormationPresenter, canChangeFormation reads the name from newLineup.getFormation(), and formationSelected reads its id. Both assume the formation is set, as the existing comment says, so a lineup without one throws a null pointer. MatchFormationActivity has the same assumption through its non-null assertions, so it needs safe calls as well. In the presenter I add a null check to both conditions. I keep formationSelected copying name and id onto the existing Formation, because other references depend on that instance. With no instance to copy onto, I skip the update and call no view method. canChangeFormation then returns false for a null formation.

The activity with safe calls probably returns true and assigns the new formation. How the two paths should agree still needs a look. A test should cover a lineup with a null formation: canChangeFormation returns false, and formationSelected neither throws nor calls showFormationChanges. Lineups that have a formation should behave as before.